The Compose restart helpers, such as the one in DotsIndicatorKt, return an unclear `I_2` type and hand back `I_2.a`. They should return Kotlin's standard `Unit` instead. Readers can then see at once that these helpers produce no value, and the code matches the Kotlin interop the other composable files use.

Today DotsIndicator$restart calls DotsIndicator again with the captured arguments. It passes the changed flags through T0_2.a(i3 | 1) and then returns I_2.a, which is typed as I_2 from an import of u7.I_2. That type is only used as "no meaningful result", but its name hides that. The restart lambda only needs some object back. Kotlin's Unit.INSTANCE is the standard singleton for that, so I'll change the import to kotlin.Unit and change both the return type and the return value.

This has to match across the codebase. The other composable files make the same switch in their restart, no-op and invoke bridges. Any caller that still expects I_2 needs a look so the types line up. Nothing else in this helper changes, including the `| 1` flag handling. A test should check that recomposition still redraws the indicator and that the helper returns Unit.INSTANCE.